Choice-style widgets (list, combo, multi-select, single- and multi-choice) take their label text and fallback selection from the look source or runtime model's full value list. They should show only the values that are actually selected, so the displayed state matches what the user picked.

In ListCategoryPart the label is built from getLookSource().getValues(). The list is printed, then the brackets are stripped, so [a, b] becomes "a, b". When selectedItems is empty in edit mode, the same values list is used to fill it. Outside that case the code also refills selectedItems from it before setting the label text. So the figure shows every available value rather than the chosen ones. I switch each of these reads to getSelectedValues(). I keep the bracket-stripping and the empty-list behaviour, where "[]" gives "".

The same pattern appears in the combo, multi-select, single-choice and multi-choice edit parts. Those read getValues().get(0) or the whole list, so they need the same swap. An empty selected list must still give an empty label and not fail on get(0). A test should pin that down, and also that a source with values [a, b, c] and selection [b] labels as "b".